The app's shared static helpers sit in a class named `v` in package `a.b.k`, with methods called `a`, `b`, `c` and `d`. Several of them are overloads of `a` that do unrelated things. Call sites such as the video player activity and the player controller read as `v.a(this, ...)` or `v.c(this, "pixel")`, so nobody can tell whether a line records history, reads the screen width or formats a duration without opening the helper. The helpers should move to a sensibly named package and class, with method names that say what each does. Behaviour must stay exactly as it is.

Today the player activity calls `v.a(this, videoList.get(videoIndex))` to record the current video in the play history. It does this both when the intent extras are read and in `loadCurrentVideo`. It also passes `v.c(this, "pixel")` and `v.b(this, "pixel")` as the screen width and height into `applyScaleMode` and `zoomSurface`, from `setScaleMode`, `updateZoom` and `onConfigurationChanged`. The helper class packs date, size and duration formatting, history get, add and save, and the two screen-size lookups behind single letters. It overloads `a` five ways, told apart only by parameter types, and that overloading is the root of the confusion.

I'll move the class to `app.util` as `Utils` and give each method a descriptive name: `formatDate`, `formatSize`, `formatDuration`, `getHistory`, `addToHistory`, `saveHistory`, `getScreenWidth` and `getScreenHeight`. I'm keeping the static-helper shape and the existing parameter lists, including the stringly "pixel" unit argument. Splitting the class into separate history and display helpers, or replacing the unit string with a boolean or enum, would be more churn than a pure rename should carry. It would also risk changing behaviour. The bodies stay byte-for-byte the same. Only the names and the internal calls between them change: `addToHistory` calls `getHistory` and `saveHistory`.

Every caller has to follow the rename. In this activity that means swapping the `a.b.k.v` import for `app.util.Utils` and updating the five call sites. `PlayerController` uses `formatDuration` for the position and duration labels. `VideoListFragmentTest` seeds and reads history. The helper's own test moves with it and becomes `UtilsTest`. Other callers probably exist, for the date and size text in list adapters for example, and I need a project-wide search for `a.b.k.v` and `v.` calls so nothing is left compiling against the old package. I should also check whether any keep rules or manifest entries name the old package.

Since there is no behaviour change, the tests should pin the existing contracts under the new names. Size text should read "1023 B" and "1.5 KB" at both 1536 binary and 1500 SI, and "2.0 GB". Duration should give "0:09" for 9999 ms and "1:00:00" for an hour. History should be null until something is stored, and newest first after two additions. The fragment tests also cover how history entries survive or disappear on delete.